When a user opens the camera screen from an object, the camera list it gets is taken from a separate property instead of the cameras the view model has already cached. The camera screen should receive the cached list, with a concrete element type, so it gets the same cameras the object view already holds.

Right now ObjectViewModel keeps cachedAlarms as an ArrayList<Any>, which says nothing about what it holds. The click dispatcher that opens CameraActivity bundles viewModel.objectCameras under "EXTRA_OBJECT_CAMERAS". So the camera list passed along comes from a different field than the one the view model caches. I want one source of truth: type cachedAlarms as ArrayList<CameraObj>, importing CameraObj from the network input package, and have the dispatcher bundle cachedAlarms instead.

The dispatcher's use of objectCameras is the cause. Nothing stops non-camera items from going in, and the receiving screen would have to cast blindly. With a typed list, every place that fills cachedAlarms has to add CameraObj values, so I need to check those call sites. Since the list goes through putSerializable, I also need to confirm that CameraObj is Serializable. Whether objectCameras is still used anywhere, or can go, needs a look. A test should check that the bundle opening CameraActivity carries the same CameraObj list that the view model cached.